In LazyAdapter, the Handler field is named `h`. That single letter says nothing about what the field does, and it is hard to search for. I want it renamed to something descriptive so the throttled-refresh code is easier to read and maintain. Behaviour must not change.

LazyAdapter keeps a private Handler in a field called `h`, next to `lastNotifyTime` and a `refresh` flag. When no refresh is pending yet, the throttling method uses `h.postDelayed` to schedule a Runnable that calls `notifyDataSetChanged`. The code works. The problem is that `h` is the only cryptic name in the class, while the comments above it explain the merging logic in detail. I'm renaming it to `handler`, which matches the type and reads naturally next to `refresh`. I considered a longer name such as `mainHandler`, but it would claim something about which thread the Handler is bound to that I'd rather not spell out in a name.

The field is private, so no code outside this class can reference it. The field is private, but subclasses of this abstract class can't see it either, so nothing else should break. I still need to find every use of `h` inside the class, not only the `postDelayed` call. No test change is needed because behaviour is identical. A compile of the project is enough to confirm it.